The instruction decoder in Probe2 names the two six-bit fields of a MIPS word op1 and op2. Those names say nothing about what the fields are. Anyone reading the code against the MIPS reference has to work out that op1 is the opcode and op2 is the R-type function field. I want the fields named the way MIPS documentation names them, so the decoder is easier to read and check. Behaviour must not change.

Right now the decoder splits the 32-bit word held in x into fields. op1 comes from x >>> 26. rs, rt and rd are masked out and shifted. im is the sign-extended low half. op2 comes from x & 0x3F. The outer switch runs on op1, and when op1 is 0 the inner switch runs on op2 to pick the R-type mnemonic, for example 0x00 for sll. The numbered names hide the fact that the second field is the function field, which the MIPS manuals call funct, while the first is the opcode. The other fields already carry their MIPS names (rs, rt, rd, sa, im), so op1 and op2 are the only odd ones out.

I'll rename op1 to opcode and op2 to funct everywhere they appear: the declarations, both switch expressions, and the comments about the >>> shift, the 0x012A4020 example and the R-type function field, so the prose matches. This is a pure rename of local variables, so no other file needs to change. The extraction expressions and case labels stay exactly as they are. A test should pin down that decoding is unchanged. 0x012A4020 should still print add $t0,$t1,$t2, a word with bit 31 set should still select the right opcode case, and an sll word should still print its shift amount.